The column layout in the history watch screen stores its measure policy in a local typed as `ColumnPolicy`, a wrapper type that does not line up with what the layout helpers actually produce. The screen should refer to the Compose `MeasurePolicy` type, as the other layout call sites do, so it compiles and stays consistent.

In `HistoryWatchScreenKt`, the code builds the column measure policy with `ColumnLayout.policy(Arrangements.DEFAULT, Alignments.DEFAULT, composer, 0)` and assigns it to a local declared as `ColumnPolicy`. That value is probably passed on to the composer along with the key hash, locals and materialized modifier. The same mismatch appears elsewhere. Other screens hold their column, row and box policies in locals of per-layout types such as `ColumnPolicy`, `BoxPolicy`, `RowMeasurePolicy` and `BoxLayoutPolicy`. Those types probably do not match what the factories return.

I will declare the local as the fully qualified `androidx.compose.ui.layout.MeasurePolicy` and make the same change in the sibling files. Using the fully qualified name avoids touching imports. Renaming or aliasing `ColumnPolicy` instead would only keep the inconsistency. I still need to check that nothing reads `ColumnPolicy`-specific members from `columnPolicy` later on. The check here is that the screen compiles and lays out its column exactly as it does now.